The settings export builds its "all discoveries, newest first" query through a cryptically named helper type, `l1.j_2` with its method `a`, that nobody can read or maintain. It should use Room's own public query API under its real names, matching the repository and session code, so the export path stays understandable and keeps working.

Right now the export-all branch in SettingsFragment takes the DiscoveryDao from DiscoveryRepository. It creates a query over discovery ordered by discovery_date DESC, with zero bind arguments, through `l1.j_2.a(...)`. It then hands that query, along with a CancellationSignal, to DiscoveryDetailsListQuery inside a FutureTask. The `l1.j_2` name says nothing about what the type is. From the way it is used elsewhere, it is plainly Room's RoomSQLiteQuery, with `a` acting as acquire. The repository, track and session code are moving to the readable Room names, so this call site has to follow. It would be odd to leave one caller on the unclear alias.

The fix is small. I import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL and argument count. The SQL, the ordering and the zero argument count stay exactly as they are. DiscoveryDetailsListQuery's constructor probably needs to accept RoomSQLiteQuery; I need to check that. A test should confirm that the export still returns every discovery row, newest first.